The order list screen has several stability problems. When there is no network, pull-to-refresh shows a toast but the spinner keeps spinning forever. A failed page load leaves the paging counter advanced, so the next load-more skips a page. Leaving the screen can crash or leak, because pending handler work, the location client and late callbacks still touch views after the activity is destroyed.

In `onRefresh`, the offline branch only shows the toast and never calls `setRefreshing(false)` on `mRefresh`, so the spinner stays up. The online branch already stops it. In the request callback, `onError` sets `isError` and shows a toast only for an `HttpException`, but leaves `page` as it is. The increment probably happens before the request goes out, so I step `page` back by one there and the retry fetches the same page. I still need to check that every path that increments `page` reaches this `onError`, so it is not decremented twice or below its starting value.

The response handler sets `mRefresh`'s visibility directly. It can run after `onDestroy`, where `ButterKnife.unbind` clears the bound views, and then it throws. A null check around both visibility calls is the smallest fix; cancelling the request would be cleaner, but I'm not sure this HTTP API makes that easy. In `onDestroy` I also clear every message and callback on `mHandler`, and stop `mLocationClient` when it is non-null and started, before unbinding. Tests should cover: offline refresh ends with the spinner stopped; after a failed load, `page` is back to its previous value; and finishing the activity mid-request does not crash.